The banner ad listener extends an opaque class `a_2` and overrides single-letter methods `a()` and `d()`. Nobody can tell which ad events these are without reading comments. The listener should be written against the readable public AdMob listener API, so its intent is clear and checkable.

Right now `BannerAdListener` subclasses `a_2` and overrides `a()` and `d()`. Only the Javadoc says the first shows the admob container and the second hides it. Both post `ShowBannerTask` or `HideBannerTask` through `adSetup.launcher.runOnUiThread`, because view visibility must change on the UI thread. The launcher, `AdSetupTask` and `InterstitialAdListener` are moving to `AdView`, `InterstitialAd`, `AdRequest` and `AdListener` at the same time. Leaving this class on `a_2` would keep a mixed dependency, and the Javadoc would stay the only record of which callback is which.

I'll extend `AdListener` and override `onAdLoaded()` and `onAdFailedToLoad(int errorCode)`. Each keeps its super call and posts the same task, and the Javadoc names the real callbacks. The failure override has to take the error code to match the public signature. I don't use the code, because the container hides the same way on any failure. Tests probably need a shadowed `BaseAdView` that triggers these callbacks. They should pin down that a load shows the container and a failure hides it.